When the playlist header read fails without throwing an exception, loadPlaylist returns null but leaves the status untouched. The PLAYLIST_NOT_LOADED broadcast then reports whatever status was there before, typically LOADING. Receivers cannot tell that case apart from an ongoing load. A loader failure should be reported as ERROR_LOADING, the same as a read error that throws. Only a cancelled read should leave the status as it was.

Today loadPlaylist calls loader.load and only builds a playlist when the loader is neither cancelled nor failed. In that path it sets FRESH or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. If the loader reports hasFailed() without throwing, nothing sets a status. The javadoc and the comment at the broadcast both admit this: the status stays LOADING when the read was cancelled or failed. That is misleading for receivers. To them a silent failure is the same as an exception, and the status should say so.

I'll add an else-if branch after the existing not-cancelled-and-not-failed check. It sets ERROR_LOADING when loader.hasFailed(). Cancellation keeps its current behaviour and leaves the status unchanged, since a cancel is not an error. If the loader reports both cancelled and failed, the failure probably should win, so I test hasFailed alone in that branch. I also need to fix the javadoc and the broadcast comment so they only mention cancel. The other PlaylistManager variants get the same treatment. A test should stub a loader that fails without throwing and check that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled loader should still leave the status at LOADING.